In the stepper row setup of EditFieldItemAdapter, two local variables exist only to be read once on the next line: the decimal pattern string and the integer tag. They add clutter without adding meaning. The row should read more directly, with behaviour left exactly as it is today.

Right now the stepper branch pulls listItemStepper.getDecimals() into a final String named decimalFormat, which is used only to build the DecimalFormat df. It also stores listItemStepper.getTag() in an int named tagStr, which is used only as the switch selector. The name tagStr is misleading because the value is an int, not a string. Neither variable is read anywhere else in the lines I can see. I want to inline both calls, passing getDecimals() straight to the DecimalFormat constructor and switching directly on getTag(). I should still check the rest of the method to confirm nothing else refers to decimalFormat or tagStr.

Behaviour should not change. Each getter is still called once, in the same order, and at the same point. A malformed pattern still makes the constructor throw before any listener is attached. A tag outside 1 to 5 still falls through without touching the unit or the text. I don't need a new test. Existing coverage of stepper rows with each tag value, including an out-of-range one, should pass unchanged.